Tests that check the main screen's action-bar menu read it through Robolectric's shadow options menu. That menu probably does not match what AppCompat really shows. Tests should see the menu exactly as the activity and its visible tab fill it, so assertions on the Connect, Help, Settings and search items are reliable.

Today MainActivityTest and the StartLauncher printout get the menu from shadowOf(a).optionsMenu. With an AppCompat activity that shadow menu is probably not the one the toolbar builds, so items can be missing or the menu can be empty. The dependable route is the one the framework uses: hand the activity a fresh MenuBuilder through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then call onPreparePanel. The prepare step matters because the shown tab's fragment probably adjusts the items there. A null view is fine for that call.

I'll put this in AppDriver as optionsMenu(a), because several tests need it and the calling order should live in one place. StartLauncher then no longer needs its shadowOf import. LeanLogcatTest only needs the created search item, so it builds the MenuBuilder inline. Clicks can still go through shadowOf(a).clickMenuItem. The test should pin the Connect, Help and Settings titles, and show that the search action view filters lines.